When an applicant's audio download finishes but cannot be played, or the download itself fails, the audio progress spinner on the applicant profile keeps spinning and the audio control never comes back. The user is stuck with a permanent loading state. The progress display should end whenever the audio download completes, whatever the outcome, just as it does for the resume. The download-status cursors this receiver opens should also be closed on every path, so finished downloads no longer leak database cursors.

In the audio branch, `activity.audio` is shown and `mAudioProgressBar` hidden only after `ApplicantFileUtils.openAudio` returns normally. On an IOException only the snackbar appears, and the bar stays visible. When `queryDownload` returns null for an empty row or a failed status, the branch does nothing, so the spinner also never stops. I will move the two visibility calls to the top of the branch, before the query. The resume branch probably resets its views the same way already, and I will note the parallel in a comment. The alternative is to repeat the reset in the catch block and in a null-cursor else branch. That duplicates the code and still misses any new exit path.

The cursors leak too. Neither branch closes the cursor it gets back, and `queryDownload` returns null on its two error paths without closing the cursor it opened. I will close it right after reading the one column each branch needs, before `isDocumentFile` or `openAudio` runs, so a throw there cannot leave it open. In `queryDownload` I will close it before each `return null`. The `cursor != null` guards remain in place, and the resume branch's logic is unchanged.

A test should pin down these cases. When the audio download fails, or its file cannot be opened, the audio view becomes visible and the progress bar becomes GONE, and the "unable to play" snackbar still appears in the IOException case. When `openAudio` throws, the player is probably released inside `AudioSeekBar`'s constructor, but that needs a look. The resume path should be checked again so it still opens documents.